Several parts of the code pass bare numeric literals where Android and Java already provide named constants. Examples are a literal 0 for a transparent colour and a hand-typed value of pi in the distance helper. These make the intent hard to read and easy to get wrong. The goal is for these spots to say what they mean, while behaviour stays exactly as it is now.

In this map activity, the marker popup gets its background from new ColorDrawable(0). That literal is fully transparent ARGB, but a reader has to know this. getDistance declares a local pi as 3.141592653589793D and uses it three times: twice in the degrees-to-radians and arc-length factor for x, once for y. That literal appears to be the same double as Math.PI. Using Math.PI lets me drop the local, and the result of the equirectangular formula should not change. Color.TRANSPARENT is 0, so swapping it into the ColorDrawable is also behaviour-neutral. I need to import android.graphics.Color for it.

I am keeping the fixed pixel offsets and the formula as they are. The comments already point out their limits, but changing them would alter where popups sit and what distances come out, and this cleanup is meant to stay neutral. The same transparent-drawable and named-constant cleanup is being made in other screens, Member_Position and Common_address, so the style is consistent across them. A unit test for getDistance should check known coordinate pairs before and after. One useful pair is 0.01 degree of latitude at fixed longitude, which the doc comment puts at about 1112 m. Equal points should give 0.